On the early-rise screen, the music control's stop command makes the app's music service stop the current song and rewind it so a later play starts from the beginning. The song usually comes from a remote url, and today that rewind re-prepares the track on the main thread. The UI therefore stalls while the track loads again over the network, and on a slow connection this can freeze the app badly. Stopping should return at once, and the track should become ready again in the background. The early-rise tests should cover this flow.

MusicService is a started service driven by the "msg" extra: 1 loads the url on loop without starting it, 2 pauses, 3 plays and 4 stops and rewinds. For stop, it seeks to 0, calls stop() and then prepare(), because a MediaPlayer that has been stopped must be prepared again before start(). prepare() is synchronous and the service runs on the main thread, so for a remote url the whole UI thread waits on network I/O until the track is buffered again. That is the cause of the stall.

I'll switch to prepareAsync(). It keeps the existing idea of re-preparing right after stop, so a later play() still starts from the beginning, but the work moves off the main thread. prepareAsync() does not throw IOException, so the IOException catch and the java.io.IOException import go away. The IllegalStateException catch stays. I'll extend the comment so nobody swaps prepareAsync() back for prepare(). One edge case still needs a look: if play arrives while the player is still PREPARING, start() would be called too early. Whether play() waits on a prepared listener still needs checking.

For the test in EarlyRiseJobsTest, I'll register media info for the load intent's url with ShadowMediaPlayer. Then I build the service through Robolectric with that intent and wait until its private "player" field is set. After msg 3 the shadow should be STARTED. After msg 4 it should be PREPARING, not PREPARED, which shows the main thread didn't block. Idling the main looper for two seconds should then move it to PREPARED, matching the 2000 ms preparation delay in the media info. This needs imports for MediaPlayer, Uri, Robolectric, ServiceController, ShadowMediaPlayer and DataSource.